The generated node classes in this file and its sibling renderer factories name their child-expression fields `receiver_Node` and `arg1_Node`. Other generated factories already use different spellings for the same concepts, and one hand-written node still calls a member map "properties" when it holds listing members. The naming is inconsistent, so reading, grepping and comparing these classes is harder than it should be. I want the fields in the renderDocument and renderValue node classes renamed to a uniform, consistent form, with no change in behaviour. The specialization logic, state handling and public getters must stay exactly as they are.

Both renderDocumentNodeGen and renderValueNodeGen hold two @Child ExpressionNode fields, `receiver_Node` and `arg1_Node`. The private constructor assigns them. The getters getReceiverNode and getArg1Node return them, and executeGeneric evaluates them to get `receiver__` and `arg1__`. From there, executeGeneric checks the state bits: it tries eval when the receiver is a VmTyped and bit 0b1 is set, and otherwise goes to fallback or respecializes. The underscore sits in the middle of the field names. That is an odd spelling, unclear in origin, and it does not match the trailing-underscore style the companion renderer factory is also moving to.

The problem is naming, not behaviour. My plan is a mechanical rename to `receiverNode_` and `arg1Node_` in both node classes. That covers the field declarations, the constructor assignments, the two getters, and the two executeGeneric reads. The getter names getReceiverNode and getArg1Node stay as they are, because they override methods in the abstract base classes and callers probably depend on them. Renaming only the private fields keeps the change local. I could rename the locals `receiver__`, `arg1__` and `receiver___` too, but they don't collide with the new field names and they follow their own pattern, so I leave them.

The same rename has to land in the Pcf renderer factory so the two renderer factories read identically. The listing factory has its own drift: a local called `functionParametervalue0` actually holds the arg1Node value. I rename it to `arg1NodeValue0`, including the pattern-bound variable, the fallbackGuard parameter and the executeAndSpecialize calls. In ElementsLiteralNode, the cached parameter `properties` on evalListingCached becomes `members`, since it holds listing members. The generated cache class needs its `properties_` field read as `members_` to match. I still need to check the cache class declaration and any other readers of `properties_` so everything compiles.

The edge cases are about making sure nothing semantic moves. Every reference to the old field must be updated, or the code won't compile. That makes the compiler a good safety net here, since these are private fields and no reflection is likely to touch them. The @Child annotation has to stay on the renamed fields so that Truffle's node adoption and child iteration keep working. The state checks, the order of eval before fallback, and the comments about state 0 are left alone.

For tests, the existing rendering tests for properties and Pcf output should pass unchanged, because output must be byte-identical. A useful check is that renderDocument and renderValue still pick eval for VmTyped receivers and fallback for others after both state bits are set. Listing isDistinctBy, and listing literals amending a parent, should behave as before.